In the history file list, rows for IEM1880, dt_195 and IEM99B devices sometimes hide their extra value columns. This happens when a row is reused from another device type, so readings go missing. Separately, on devices with some locales, the decimal-place formatting of values can come out wrong. Values should always display fully and consistently.

The adapter recycles row views through a holder. In the IEM1880/dt_195 branch I set text on valuetv3 and valuetv4, and in the IEM99B branch on valuetv3. I never set their visibility there. The most likely cause is that another path, probably the branch for other device types, hides these views. When such a row is reused for an IEM1880 or IEM99B item, the columns stay hidden even though they hold text. The fix is to set View.VISIBLE explicitly in each branch that fills those fields. That way each branch fully decides the state of its own views and does not depend on what happened before. I still need to check that the other branches set GONE or INVISIBLE where they should.

The formatting helper builds a pattern like "%.1f" with String.format, but without a locale. Then it formats the value with Locale.ENGLISH. Some default locales use non-ASCII digits, and then the digit count in the pattern could itself be rendered in those digits, which breaks the format string. So I am passing Locale.ENGLISH to the pattern build as well, matching the existing comment. A test should scroll mixed device types and check that the extra columns appear. It should also run the formatting under an Arabic or Persian default locale.